Every stage activity in the game carries its own copy of the same small routine for changing a view's transparency from the game thread. One version fades the skill button, and another, setItemViewAlpha, shows or hides an item's icon and label together. Both wrap the work in an anonymous runOnUiThread block. Across dozens of stage classes this duplication is noisy and easy to let drift. I want one shared way to set the alpha of one or more views on the UI thread, used by every stage, with the visible behaviour of the skill button and item indicators unchanged.

In this stage activity, the game loop runs off the main thread. When the skill-3 effect is active and mMP drops to zero or below, it dims mSkillUse to half alpha. When mMP reaches mMP_Bar.getMax() while the skill is off, it brings the button back to full alpha. Each of those spots builds an anonymous Runnable and hands it to runOnUiThread. The inner game view also has a private setItemViewAlpha(image, text, alpha) that does the same thing for an item's icon and label pair. itemState_ShowAndApply calls it on each state edge for Meteor, SizeUp, Magnet, LengthUp and ArrowFire: 1f when the timer is at least 1 and the state flag is still false, 0f when the timer has run out and the flag is still true.

Nothing here is functionally wrong. The problem is that the same boilerplate is copied into this activity and into EasyStage1_4_SurfaceView, EasyStage2_4_TextureView, HardStage2_3_TextureView and probably many other stage classes. That means dozens of identical private helpers and inline Runnables.

I could move setItemViewAlpha into a shared base class for the stage activities. These classes extend AppCompatActivity directly, though, and changing their hierarchy is much more invasive than a refactor like this justifies. The helper also takes exactly two views, so it cannot serve the single-button skill case. I'd rather have a small static utility, ViewAlpha.setOnUiThread(activity, alpha, views...), that takes the Activity to post to, the alpha, and a varargs list of views. One call then covers both the lone mSkillUse and the image/text pairs. Passing EasyStage3_1_TextureView.this explicitly matters, because the callers sit inside an inner class and a Runnable.

To keep behaviour identical, the utility must post one runnable that sets the alpha on every view it was given, exactly as the old code did. It should not apply anything synchronously, because the caller is the game thread. The alpha argument is a float. The 1 literal used in other stages widens to float without trouble, and 1.f is already a float. A null view in the list would have thrown inside the old runnable too, so I'll just iterate and not add any guarding. The mSkill3_Switch flag and the mItemState setters still update synchronously right after the call, as they do today, so their ordering relative to the UI update doesn't change.

Once every caller in this file uses the utility, the private setItemViewAlpha becomes dead and should go. After that I need to check whether the View and Runnable imports are still used here. The same replacement has to happen in every other stage activity that carries the copied helper. I'll also grep for any remaining runOnUiThread calls that only set alpha, so the pattern doesn't survive in a stage I missed.

For tests, a Robolectric-style check on the utility should confirm three things: every passed view ends up at the requested alpha after the main looper runs, nothing changes before that, and a call with a single view works. For the stages, a quick manual play-through should show the skill button dimming when MP runs out and brightening at full MP. It should also show each item indicator appearing when its timer starts and disappearing when it ends.